Unit no longer fits the rest of the game code. Other classes now call it by new names: the drop logic asks Unit for set and unique items under names it does not have. Unit also still uses the old names of the MathUtil helpers, of the data record fields and of the slot bonus getters. Several Unit getters are named after the wrong quantity, and there is no way to get the total wisdom bonus across a unit's slots. I want Unit aligned with the current names and getter names that match what each value is, so the drop, shop and stat code builds and reads correctly.

Unit reads GameData tables and MathUtil directly, and the names it uses are out of date. The range filters compare against `itemTypes[...].lower` and `.upper`. `readCost` reads `heroRecords[...].cost`, `getIconIndex` reads `abilityRecords[...].iconIndex`, and set matching reads `set.requiredIndices`. Randomness and scaling go through `MathUtil.randomRange`, `MathUtil.jitter` and `MathUtil.clampLong`. Elsewhere the helpers are now a two-argument `MathUtil.random(a, b)` and `MathUtil.scale`, and the fields are `minValue`/`maxValue`, `amount`, `slot` and `stats`. Callers have moved on too: the drop code calls `Unit.createSetItem(monster.getType(), GameState.getSlot())`, but Unit still calls it `pickFromCategory`, and `pickInRange` likewise becomes `createUniqueItem`.

Most of this is mechanical. I swap each old call for its current equivalent and leave the arguments alone. The one point that needs care is the drop chance. `jitter` returned an int, and `scale` probably returns a long, since the other two call sites return it as `long`. So where the result feeds `int chance`, I cast it back to int. The values involved are small (10000 plus luck, scaled against 10000 and 2500), so the cast should not truncate in practice, but I will check what `scale` computes.

The getter renames are the risky part, because several names change places. Today `getPrice`, `getResalePrice`, `getCostValue` and `getCurrentGrowthRate` are the cost and level-growth accessors. Meanwhile `getSellValue` holds the icon-based switch, `getMaxCost` returns the type-0 scaled value and `getGrowthRate` returns the type>0 scaled value. Those last three names describe nothing that their bodies compute. The honest names are `getBaseHp`, `getAttackPower` and `getSpellPower`. That frees `getSellValue` for the resale price (`readCost() >> 2`), `getMaxCost` for the raw cost and `getGrowthRate` for `growthRates[level]`, while `getPrice` becomes `getBaseCost`. I rename in that order so that no two methods ever share a signature.

The danger is that any caller still using `getSellValue`, `getMaxCost` or `getGrowthRate` keeps compiling but silently gets a different quantity. So I have to go through every caller in the project, in HeroStats, shops, UI and saves, and move each one deliberately rather than rely on the compiler. The same holds for the slot totals. `getTotalPower`, `getTotalThreat` and `getTotalWeight` become `getTotalRange`, `getTotalCharm` and `getTotalRare`. The HP total now sums `getDurabilityBonus()`, because the slot getter was renamed from `getHpBonus()`. I also add a wisdom total built the same way from `getWisdomBonus()`, which the stat aggregation probably wants next to the others. Slot objects must provide that method, which still needs a look.

Behaviour otherwise stays the same. The range filters are still inclusive on both ends. The set match still treats -1 as "any item", now read from `stats`. The construction roll still spans `baseValue` to `baseValue + growth`. The stat rolls still give a 50% chance per stat and still force one non-zero stat when all are zero. `reduceLevel` still applies only at level 10 or above. All of this depends on `random(a, b)` having the same inclusive or exclusive bounds as `randomRange`. If they differ, level loss and stat ranges shift by one, so I have to confirm that.

A test should check the following. `getSellValue` equals a quarter of `getBaseCost` for a known index, and `getBaseHp` returns the icon-switch value. `getAttackPower` is zero for type>0 units, and `getSpellPower` is zero for type 0. `createUniqueItem` picks only units whose item type range contains the value, including both endpoints. A set with -1 wildcards matches any unit in those slots. `getTotalWisdom` equals the sum of the slot bonuses.